When an active com select subscription is found, the view model drops expired com select entries with an inline predicate that can't be reached from elsewhere. That check should be a named, statically callable predicate, including from Java, so it can be reused and tested, with no change in which subscriptions are shown.

Right now, once an active com select subscription turns up, the list calls removeIf with a lambda. The lambda removes any pair whose LibrarySubscription is not IsValid() and has contentType() equal to 2. Other parts of the code probably want to call that same test, for example Java-side function dispatch like the one that calls StoreProductIdsListViewModel's new static callback. A lambda can't be referenced from there. So I'll move the predicate into the companion object next to isStaleDifferentExpiry. I'll mark it @JvmStatic and leave it non-internal, because an internal member gets a mangled name when called from Java.

The name onPairReceived says little, so a short doc comment saying it matches an expired com select subscription helps. The removeIf call should simply delegate to it, so the filtering stays exactly the same. A test should cover these cases:
- an invalid pair with content type 2 returns true;
- a valid pair with content type 2 returns false;
- an invalid pair with any other content type returns false.